ExtractTrendsForStorer no longer compiles, because the ctdat parser's collector assignment expects a map typed on the general collector type rather than on MultiTrendCtdatCollector. The trend extraction should build again and keep feeding the same multi-trend collectors with parameter values.

Right now the extractor reads the header and then hands ctdatParser.assignCollectors a copy of collectorMap, built as a HashMap<String, MultiTrendCtdatCollector>. The parser's method probably now takes a map keyed to CtdatDataCollector. Java generics are invariant, so a map of the subtype is not accepted where a map of the supertype is wanted. This fits a wider effort to get the project building, alongside other compile fixes elsewhere.

I will keep the defensive copy and type the new HashMap as HashMap<String, CtdatDataCollector>, importing that type. The HashMap copy constructor accepts a map of subtypes, so collectorMap itself can stay typed on MultiTrendCtdatCollector and the rest of the class still sees the concrete type. That holds only if MultiTrendCtdatCollector really is a CtdatDataCollector, which I still need to confirm. The copy is shallow, so the parser fills the same collector objects and the results stay reachable through collectorMap. A test should check that after readData those collectors hold the parsed parameter values.